The layout binding classes do not share one contract. The rating dialog, home and settings bindings implement an in-house root-binding interface and use an in-house child-view finder. The emoji message dialog uses a different pair of types with unclear names and exposes its root through a method called `c()`. Settings calls its getter `getRootView()`. Code that expects an AndroidX `ViewBinding` cannot take any of these. Every binding should implement the standard AndroidX view binding contract with a uniform `getRoot()`, so bindings can be used interchangeably and the home-grown shims can be retired.

Today `RatingDialogBinding` implements `RootBinding`. Its `bind()` resolves each child through `ViewFinder.findChildViewById(rootView, id)`. Before each lookup it assigns `id` so that the failure path can name the first view it could not find. The lookups nest in a fixed order from `btnFeedback` to `tvTitle`. The root itself is not looked up. It is cast to `FrameLayout` and reused as `rootContainer`, because a search among children would not find the root. Once every lookup succeeds, the root, passed twice, and all thirteen found views go to the constructor.

The need comes from inconsistency across the binding classes, not from a failure in this one. Several bindings sit on `binding.RootBinding` and `binding.ViewFinder`. The emoji dialog sits on `e1.a_2` and `e1.b_2`, whose names say nothing. The root getter goes by three different names. Nothing generic can hold "a binding" and ask for its root. AndroidX already defines that contract in `ViewBinding`, with `getRoot()`, and provides `ViewBindings.findChildViewById` for the lookups.

I could rename the local interface, or have `RootBinding` extend `ViewBinding` and keep the local finder. Either option keeps two parallel abstractions alive for no gain. The local finder already has the same method name and the same generic shape as the AndroidX one, which suggests it is a thin equivalent. Because the AndroidX method is generic, the typed assignments in this file keep compiling without casts, just as they did with `ViewFinder`. So I implement `ViewBinding` directly and call `ViewBindings.findChildViewById` in every lookup. Lookup order, the `id` tracking and the constructor call stay as they are.

I have to confirm that `ViewFinder` searched the same way the AndroidX helper does. The AndroidX helper looks only among the children of a `ViewGroup` and returns null otherwise. The comment about the root relies on that behaviour, so I keep the root reuse and do not try a lookup for it. Keeping the same order matters, because the error should still name the first missing view. A view present under an id but of another type still fails its cast, separately from the missing-id path. A root that is not a `FrameLayout` still fails at the root cast.

`ViewBinding` requires a method named exactly `getRoot()`. The rating binding's root getter has to be checked against that name. Settings needs `getRootView()` renamed to `getRoot()`, and the emoji dialog needs `c()` renamed to `getRoot()`. Every caller of the old getter names must be updated. The build needs the AndroidX viewbinding artifact on the classpath, which is probably already there but needs a look. Once no class references `binding.RootBinding`, `binding.ViewFinder`, `e1.a_2` or `e1.b_2`, those types can probably be removed, but any remaining users have to be searched for first.

A test should inflate the rating dialog layout, bind it, and check three things: that every field is non-null, that the root getter returns the very view passed in, and that the same object is exposed as `rootContainer`. A second case should drop one child id from a test layout and assert that binding fails with an error naming that id, not a later one. A compile-level check that each binding is assignable to `ViewBinding` pins down the contract itself.